The selection-type and status mappers in data.mappers still target the old MarketSelectionModel nested enums. They also match a TBD constant on the Apollo MarketSelectionType. The app is moving to MarketSelection2 and regenerated apollo3 types. These mappers must compile against both, and both unrecognised and explicitly unknown server values must still end up as SelectionType.UNKNOWN.

Today the file imports SelectionStatus and SelectionType from MarketSelectionModel. In toSelectionType it folds Apollo's UNKNOWN__ together with TBD into SelectionType.UNKNOWN. The sibling MarketSelectionMapper now builds MarketSelection2 instead of MarketSelectionModel, so these conversions must return MarketSelection2's types. The Apollo MarketSelectionType this file uses now has an explicit UNKNOWN constant where the when block matches TBD. I rename the MarketSelectionStatus2 import to SelectionStatus and import SelectionType directly. That keeps the function bodies and signatures unchanged and avoids touching every branch. It follows the aliasing already used in MarketSelectionMapper.

In the when block I replace TBD with UNKNOWN, keep it folded with UNKNOWN__, and update the comment to match. The status conversion lower in the file still needs a look: its constant names have to line up with MarketSelectionStatus2, and any new Apollo constant must be covered, or the exhaustive when won't compile. A test should check that both UNKNOWN__ and UNKNOWN map to SelectionType.UNKNOWN. It should also check that each named type such as LIST, OVER and UNDER maps to the constant of the same name.